When the captured front image of a card cannot be saved as a JPEG, the scan flow still goes ahead with OCR on a path that has no usable image, or it reports success with nothing behind it. When the front image cannot be written, the activity should end with an error result saying the captured data is missing.

Right now the front image is written with writeImageToFile, and the returned filepath goes straight to OcrEngine.recognizeCard or into the success result. The helper that writes the JPEG ignores the boolean that Bitmap.compress returns. So if compression fails without throwing, it still hands back a path to a file that is empty or broken. A null only comes back when an exception is caught. I want a failed compress to return null as well, both in the local scaled-JPEG helper and in the shared writer in AbstractMainActivity. Then in the caller I check filepath for null before going on. On null I put the MISSING_CAPTURED_DATA code and message into the "tlk.card.error" extra, log it, and finish with result code 8. The same check goes into CardScanActivity on frontImagePath, so both scan paths act the same way.

I considered retrying or throwing inside the writer. A null return is better because the helpers already use null to mean failure. The result code 8 plus the error extra should probably match what callers already handle, so that needs a check. A test should make compress return false and assert result 8 with that extra, and that recognizeCard is never called.